The elevation mesh renders wrongly when elevation is enabled. Terrain normals and positions come out swapped: vertex positions are read from the normal data, and lighting is computed from the vertex data. When a strip is clipped near its end row, the index grid can also reach past the rows that were actually loaded. The mesh should draw with correct geometry and shading, and its indices should never reference rows that were not loaded. Today the terrain looks garbled, and draws can read out of bounds.

In the upload code, the normal buffer is bound to normalBufferIds[0] but is filled from vertexData. The vertex buffer is bound to vertexBufferIds[0] but is filled from normalData. The nearby comment says both buffers hold vertexCount floats, so the byte sizes agree and nothing fails loudly. The shader just gets positions where it expects normals, and normals where it expects positions. The fix is to pass normalData for the normal buffer and vertexData for the vertex buffer. Both sizes stay as they are, bytesToAllocate and vertexCount * 4, since the comment says they describe equal-sized buffers.

The index generation computes rowSize as the smaller of rowCount and last - startRow. lastRow looks like the variable that tracks the rows actually loaded when the strip stops at endRow. `last` is probably a different bound, so the index grid can end up larger than the loaded vertices. I'm switching to lastRow and rewording the comment to say the cap covers both rowCount and the rows actually loaded. I still need to confirm how lastRow is assigned in the loading loop and whether `last` is used anywhere else.

On edge cases: if lastRow - startRow is 1 or less, rowSize - 1 is zero or negative. The array length (colSize - 1) * 6 * (rowSize - 1) would then be empty or throw, so I should check that a clipped strip always keeps at least two rows. A test should cover a strip clipped at endRow and assert that the largest index is below the loaded vertex count. It should also check that the data uploaded to each buffer id matches its intended array.